A user whose account was deleted can open the restore-account deep link (ddBox://mall/mall/restoreAccount). From there they should be able to get their account back by entering their phone number and an SMS code. Nothing currently shows that this flow works end to end. The dialog's text and hints also need readable colours. A wrong code must be refused, and only the code actually sent should restore the account.

The restore dialog builds its own views in code. It has a title, a phone EditText, a code EditText and a send button. The title, phone and code views set no text colour and no hint colour, so they probably pick up theme defaults that can be hard to read on the dialog background. I give the title, phone and code fields a dark 0xFF222222 text colour, and the two input fields a grey 0xFF888888 hint colour. I set these directly on the views rather than adding a theme, because the views are built in code anyway.

For coverage I am adding a screen test that mirrors the existing user tests. It first logs the account out through the API to stand in for deletion. It then opens the link through DeepLinkRouter and asserts that the latest dialog is a showing RestoreAccountDialog, and it takes a screenshot. It enters the phone number, sends a code and waits for "验证码已发送". Next it enters a wrong code, picked so it can never match what the backend sent, and expects "验证码错误". Finally it enters backend.lastSmsCode(phone) and expects "账号已恢复". The test needs phoneView, codeView, sendCode() and restore() to be reachable from the test. That still needs checking in the dialog.